The notch-adaptation activity that sits between the photo activity and the rest of the app has accumulated small readability problems. Manufacturer checks wrap their string literals in redundant parentheses. The API 28 cutout path compares against a bare 28 instead of the named Android P version constant. The OPPO check declares a boolean with a throwaway default and then reassigns it straight away. These make the class harder to read and review. The code should be tidied so that it reads cleanly, and notch detection and cutout handling on every device must behave exactly as before.

Right now the constructor-time check upper-cases Build.MANUFACTURER and dispatches to the Huawei, Xiaomi, OPPO or vivo adaptation routines, falling back otherwise. Each of those contains() calls has a doubled pair of parentheses around the literal. GoogleAdaptation is annotated @TargetApi(28) and guards on SDK_INT >= 28. The same literal 28 gates the cutout-mode block in onCreate. oppoScreenAdaptation declares ret = false, immediately overwrites it with hasSystemFeature, and then sets _iLiuHai to 64 or 0.

None of this is a behaviour bug. It is noise that hides intent. The magic number 28 is the worst of it, because a reader has to know it means Pie. Build.VERSION_CODES.P is a compile-time constant equal to 28, so swapping it into both the annotation and the two runtime guards keeps the comparison identical. I'm not introducing a helper like isAtLeastP() or pulling the manufacturer strings into constants. Three call sites don't justify new API surface, and the goal is a like-for-like cleanup. The extra parentheses come off with no semantic effect. The OPPO boolean collapses into a single initialised declaration.

The same style pass runs alongside this in the related activities: redundant `== true`/`== false` comparisons, split declarations, a renamed local and named SDK result codes. This file needs nothing beyond what's here. I should make sure the onCreate manufacturer comparison still ignores case and still returns early as its comment says, since I'm only touching the version guard there. There's no logic to test as such. A build on a low minSdk confirms the @TargetApi constant resolves. A smoke run on a pre-P device and a P+ device confirms _iLiuHai and the cutout path come out unchanged for the vendor branches and the fallback.